The resident menu notification builder no longer matches the code it depends on: the stored date behind the menu dot has moved to a different field, and the notification data now has to be built another way. It should be brought back in line so the dot and notification behave as before.

Today the builder shows `menu_dot` unless `ResidentMenuDot.menuDotDate` equals `LocalDate.now().toString()`. It builds `NotificationData` with named arguments: the id, empty text, a null `contentIntent` so only the three buttons respond, the custom `contentView`, and a null `bigContentView`. The date the dot checks now lives in `ResidentMenuDot.lastClickDate`, so I read that field and keep the same test: visible unless the date is today. For `NotificationData`, the quiz, resident and media quiz builders all move to a positional call that ends with an explicit mask. So I probably cannot rely on named arguments here any longer.

I follow their pattern. I pass the same five values, then nulls and 0 for the trailing slots, and mask 960, which per their comment leaves the icon, actions, text and count at their defaults. Leaving one builder on the old call would break the build. The mask is easy to get wrong, so a test should pin down three things. The dot is VISIBLE for a past date and GONE for today. The notification keeps a null intent and a null big view. The icon, actions, tag and initial id come out as defaults.